The editorial file lookup and its injection wiring still depend on the old LocalizationService type and its localizedFileName call. The localization module now exposes Localization with localize instead. The resolver and its constructor reference need to build and work against that API, so that localized editorial pages still resolve.

Right now LocalizationServiceConstructor is a FunctionReferenceImpl typed as (LocalizationService) -> Any. Its invoke builds EditorialFileResolver from the service it receives, and the resolver calls localizedFileName to pick a localized file name. Both import localization.LocalizationService. The localization module now offers Localization with a localize method, so both sites have to move. I'll import Localization under the alias LocalizationService. That keeps the parameter types and names the same and keeps the edit small, instead of renaming every use. In the resolver, localizedFileName becomes localize, and the fallback to editorialPageFileName stays when it returns null.

I'm also widening the function type and invoke to return Any?, probably to match what the injection framework expects. The descriptor string still names com/allevan/core/localization/service/LocalizationService. I need to check whether anything reads it before deciding to leave it as is. Other callers of the old type need a look too. A test should check that a localized name resolves to an existing file's Uri, that a null result falls back to the default name, and that a missing file gives null.